The dependency-injection module that builds the network factories no longer compiles. ServiceFactory and ProxyServiceFactory now use new constructor parameter names, and Logger lives in a different package. The module still uses the old named arguments and the old import, so the app cannot be built. Update the module to match the new signatures. Each factory must get exactly the same values from EnvironmentRepository as before: the gateway URL, the auth URL, and each proxy URL. Otherwise requests go to the wrong service without any error.

Right now ClientFactoryModule builds ServiceFactory with the named arguments context, baseUrl and baseRefreshTokenUrl. It builds ProxyServiceFactory with context, keyCloak, authLogoutEndpoint, authUserInfoEndpoint, authTokenEndpoint, webBaseUrl, authBaseUrl and authRealmUrl. It also imports app.log.Logger. All of these are out of date. The factories now take appContext, appGatewayUrl and authUrl, plus one parameter per proxy: userProxyUrl, measurementsProxyUrl, privorioProxyUrl, systemProxyUrl, abilitiesProxyUrl, voiceAssistantProxyUrl and documentsProxyUrl. Logger has moved to logging.Logger.

I keep every value where it is and only change the names. Each repository property goes to the new parameter in the same position as before. The comment in the module says token refresh must receive apiBaseUrl, not the gateway URL. So authUrl gets environmentRepository.apiBaseUrl, and appGatewayUrl gets dynamicUrl, the flavored URL built from tokenEndpoint. The repository's names are unclear for this use. In DebugEnvironment, clientId returns the user service URL, with apiGatewayUrl as the fallback, and logoutEndpoint returns the measurements service. Passing clientId into userProxyUrl looks strange but keeps the behaviour the same. Renaming the repository properties would be a larger change that touches every caller, so I am leaving them alone. EnvironmentRepository now exposes properties instead of getters. The module already reads them with property syntax, so those call sites need no changes.

The dangerous case is swapping two arguments of the same String type. The compiler would not catch it. A test should build both factories from a fake EnvironmentRepository that returns a distinct string for each property. It should then check that each proxy parameter gets the intended property, that authUrl equals apiBaseUrl, and that appGatewayUrl is the flavored tokenEndpoint.